Many job tests look up a view by its text through a helper that lives in the push-switch test, and GameRoleJobTest keeps its own private by-type lookup. Tests ought not to depend on an unrelated test class for shared view lookups. I'd like these helpers to live in a sensible shared place.

Right now the text lookup is PushSwitchJobTest.find(View, String). It walks the view tree and returns the first TextView whose text equals the given string. The settings update dialog, the login checks, login ban, toast checks in room invite, cold start, report and feedback log all call it through PushSwitchJobTest. So each of those tests is tied to the push-switch test for a generic helper. GameRoleJobTest also keeps its own private recursive find-by-class, which duplicates PushSwitchJobTest.first(ViewGroup, Class).

I plan to make LogoutJobTest the home of the text lookup, with the same matching rule. It probably still needs a static find there. I'll drop the copy in PushSwitchJobTest, along with its TextView import, and point every caller at LogoutJobTest.find, including PushSwitchJobTest's own dialog and "签到提醒" lookups. GameRoleJobTest's card lookup will reuse PushSwitchJobTest.first on the decor view cast to ViewGroup. This is only a move, so no new tests are needed. The existing dialog and toast assertions, for example finding "新版本来了" and "暂不" in the update dialog, should pass unchanged. That confirms the lookup still behaves the same.